Fragment subclasses built on our base fragment have to call getView() and null-check the result each time they need the root view, and an unexpected null surfaces far from the cause. Provide a view accessor that returns a non-null view or fails loudly with a clear message naming the fragment.

The base fragment currently tracks visibility and dispatches it to child fragments, but it offers nothing for reaching the inflated view. Subclasses call getView(), which returns null before onCreateView has returned and after onDestroyView. Call sites either guard against that or risk a NullPointerException later with no hint of which fragment or lifecycle phase was at fault. The support library version this project is on probably does not provide its own requireView, so I am adding one here. I am making it final so subclasses cannot weaken the contract.

When getView() returns null, it throws an IllegalStateException that includes the fragment's toString, matching the other require-style helpers. It does not return a placeholder or fail silently. Callers that really can run outside the view lifecycle should still use getView(). No other files change, so no call sites move over yet; any that move later each need a look to confirm it only runs while the view exists. A test should check that the view returned after onCreateView is the same instance as getView(), and that calling it before creation or after onDestroyView throws IllegalStateException.